The distance-to-segment calculation in DistanceUtils computes its earth distances with a local helper, LatLngDistance. The rest of the code already works with the Maps SDK's LatLng types. I want these distances to come from the standard Google Maps Android utility library instead, so the geo code relies on one well-known spherical distance implementation. The returned distances should keep the same meaning.

Right now the point-to-segment function has three places where it measures an actual earth distance, and all of them call LatLngDistance.distanceMeters. The first is the guard for a degenerate segment, where lStart equals lEnd and the projection denominator would be zero. The second covers the two clamped cases, z <= 0 and z >= 1, where the projection falls outside the segment and the distance to the nearer endpoint is used. The third measures to the interpolated closestPoint. I'm swapping each of these for SphericalUtil.computeDistanceBetween, which takes two LatLng values and returns metres, so it fits without touching the projection math. The projection still scales longitudes by the cosine of the start latitude and interpolates plain degree differences. I'm keeping the argument order as it is. Spherical distance is symmetric anyway.

The module probably needs the maps-utils dependency declared in its build file. I should check whether anything else still imports geometry.LatLngDistance before I drop that helper. If LatLngDistance used a different earth radius or formula, results will shift slightly. Tests should pin the degenerate segment, both clamped ends and an interior point against known metre values with a small tolerance.